Offline note progress is filtered on the wrong field: the skip for the special case (value 4) checks the note's owner instead of its section, so progress shows or hides for the wrong notes. Pen calibration also needs a multi-value factor per pen, not a single number.

In the offline data path, when a current note exists, progress is reported through notifyProgress keyed by note_id. Today that only happens when owner_id is not 4, and only if size is above zero, which keeps the division inside notifyProgress off zero. The exclusion is meant to be by section, so a section_id of 4 should suppress progress while the owner value should not matter. I switch the comparison to section_id and leave the size guard and the call itself as they are.

The calibration setup reads the stored factor for the registered pen's macAddress and hands it to parser.setCalibrate. Calibration now carries more than one value, so the local becomes float[], and getCalibrateFactor and setCalibrate probably need matching signatures. I still need to check how the array length is handled when a pen has no stored calibration. A test should pin down that a section_id 4 note yields no progress and that the array reaches the parser intact.